Recommended articles currently cache to the same file as the recommend page, with no distinction between channels. Switching channels can therefore show another channel's cached articles, and this model and RecommendPageModel overwrite each other's cache. Each naviId channel should keep its own cached first page, separate from RecommendPageModel, so the cached content shown always belongs to the current channel.

Right now RecommendArticleModel sets cacheFilePath to the cache dir plus "/recommend.cache". The class comment says that is the same path RecommendPageModel uses, and it ignores naviId. When a refresh returns with a non-null requestHeader, the first-page recommendData is written to that one file. So every channel and the page model all write to the same location, and whichever wrote last is what a later cache read gets. The cause is simply that the path has no channel component.

The comment on setNaviId already requires it to be called before refresh or loadNextPage, so I can rebuild the path inside setNaviId from a distinct "recommend_article_" prefix plus naviId. I prefer this to computing the path at write time because wherever the class reads the cache probably uses the field too, so both sides stay in step. The field default also gets a distinct name, "recommend_article.cache", so that even an unset naviId never touches the page model's file. One edge case: a null naviId passed to setNaviId would produce a "null" filename. I also need to check any code that reads or clears the old shared path. I'll update the class comment and the write comment to match. A test should show that two naviIds write to different files and that neither path equals RecommendPageModel's.